In the user profile settings screen, the private method that opens the birthday picker is named DatePickerDialog. That capitalized, type-like name reads like a constructor call for Android's DatePickerDialog class and misleads readers. Give it a verb-style name that says what it does, and keep the behaviour unchanged.

The private helper that opens the birthday picker is called DatePickerDialog. It is invoked from the click handler when the user taps mEditTextBirth or mImageButton. Because it is capitalized and carries exactly the name of the framework class, a call like DatePickerDialog() looks like a misspelled constructor, and it breaks the lowerCamelCase verb convention used for methods. I'm renaming it to showDatePickerDialog, which says what it does and no longer collides with the class name.

The method is private, so the only callers should be in this class: the click handler and a comment in onDateSet that refers to it by name. That comment explains why Locale.ENGLISH is used when formatting the date, so the reference there has to change too or it points at nothing. The body stays as it is: it reads the field, expects year/month/day numeric parts, and opens the picker on that date. Behaviour is unchanged, so a compile plus a quick tap-through of the birthday field is enough. A grep for the old name should catch any leftover references in comments.